Three behaviours are wrong. While the cue ball is in the air after a jump shot, collisions between other balls seem to make its air time run out faster than real time. A jump that would come down onto a block lands on it instead of staying up until clear. A sprite animator created without a sheet fails as soon as it is updated or drawn. Jumps should track frame time, avoid landing on blocks, and sheetless animators should be harmless.

The jump countdown lives in the player's timer. My guess is that it is reduced inside the collision handling rather than once per step, so when two other balls are in contact it loses more than a frame's worth per step. A test should set up a fast ball 2 heading into ball 3, fire a jump from (266, -300) towards y = -380, and step 100 times at 33 ms. Each step, the timer must not fall by more than 33. At the end, ball 3 must have moved past -830 so I know the collision really happened. For landing, I count how many of 300 frames the player spends with a positive timer, first on an empty table and then with a block at (266, -470), where the jump comes down. The count with the block must be larger. The timer must still reach 0 in the end, so the ball cannot hang in the air forever. Actor.blockList has to be reset in a finally block so the block does not leak into other tests.

The animator problem is in SpriteAnimator. In state 1, update reads sheet.getGlyphIndex before it checks for null, and draw calls setActiveFrame before its own null check. Both checks belong ahead of any use of sheet. While I am there, the constructor drops x and y and sets the position to 0, which needs fixing too. A test that builds an animator with a null sheet and then calls update and draw on the frame buffer covers the crash.